The reminder alarm scheduler is written against date-time types and methods with unclear one-letter names, such as a type called `t`, `t.P()`, `Z(10)`, `x()`, and `k(...)`/`j(...)` with a field path. Nobody can tell at a glance what "now", "ten days ahead", "epoch seconds" or "second of day" mean, so the scheduling window and the next-occurrence logic are hard to review and easy to break. The scheduler should be expressed in readable, well-known date-time terms while keeping its current behaviour: which times get an alarm, when a repeating reminder starts, and the trigger time in milliseconds.

Today `scheduleOnce` takes "now" from `t.P()` and compares the reminder's `time` against it and against `now.Z(10)`. Both checks are strict, so a time equal to now or equal to the ten-day limit is still scheduled, as the doc comment says. `scheduleAlarm` turns `startAt` into milliseconds with `startAt.x() * 1000`. The repeating branch reads the second of day with `k(k.b.a.x.a.SECOND_OF_DAY)`, moves a day ahead with `Z(1)` if that value is past `reminder.secondsOfDay`, and then pins the time with `j(SECOND_OF_DAY, ...)`. The logic is sound, but the names hide it. The comments have to explain what each call does, and `now.Z(10)` even shows up inside the KDoc.

The fix I want is a plain move to the ThreeTen backport: `ZonedDateTime.now()`, `plusDays`, `toEpochSecond`, `get(ChronoField.SECOND_OF_DAY)` and `with(ChronoField.SECOND_OF_DAY, ...)`. These are the well-known names for the same operations. I am not going to wrap them in new helpers or switch to `java.time`. The other files touched alongside this one, such as the snooze dialog, the alarm receiver and the reminder list, also import `org.threeten.bp`, so using one library throughout keeps the types compatible at call sites. The `startAt` parameter of `scheduleAlarm` becomes `ZonedDateTime`, and its callers need to pass that type.

Some edge cases have to survive the change. The strict `<` and `>` in `scheduleOnce` stay exactly as they are, so both boundary instants still schedule. In the repeating branch the comparison stays `daySeconds > reminder.secondsOfDay`. When the two are equal, today is kept, and a slot that is still ahead today also stays on today. The end-timestamp check is also strict, so the end instant itself still schedules. Milliseconds come from `toEpochSecond() * 1000`, which drops any sub-second part, just as the current expression does. The minute interval in the log still uses integer division.

The cancel path builds its `PendingIntent` with a request code, and I am changing that from `reminder.broadcastId` to `reminder.count()`. I need to check that this value is the same request code used when the alarm is set. If the two differ, `cancel` silently fails to match the existing alarm. The receiver cancels with `reminderId.hashCode()` through `cancelById`, so I should look at how those ids line up too.

Beyond this file, every caller that builds a `startAt` or reads `repeatingReminder.time` or `endTimestamp` has to deal in `ZonedDateTime`. The entity types probably already do, since the receiver compares `now > reminder.endTimestamp` with a `ZonedDateTime`. The log message interpolates `startAt`, so its text will now use `ZonedDateTime`'s ISO format, which is fine for debugging.

Tests should pin down the behaviour, not the names. A one-time reminder exactly at now and exactly at now plus ten days gets scheduled, and one a second outside either bound does not. A daily reminder whose slot is already past today starts tomorrow at that second of day, while one whose slot equals the current second stays today. The trigger passed to `AlarmManager` equals the epoch seconds times 1000. A cancel test should confirm that the `PendingIntent` it builds matches the one created when scheduling.